Several Robolectric test classes each define their own private helper for writing a value to a database path, and they all have the same body. The test classes that open a list screen also repeat the same setup: build an owned "Weekend" list, store it under the user's lists, add the user to its sharing, and build the intent with the list extras. This copying makes the tests longer and lets the copies drift apart. The wanted outcome is that these tests use one shared way to seed database data and lists, and that each test keeps checking exactly what it checks today.

In this lists page test there is a private static write(path, value) that calls FirebaseDatabase.getInstance(App.database).getReference(path).setValue(value). It seeds list items, user shops, user items, sharedWith entries and userLists entries before the UI assertions run. OpenListTest, PicturesTest and WidgetTest each have a byte-for-byte copy of it. Some of them also copy the block that creates a ShoppingList2 with a timestamp map and the "l1" key, and the intent that carries LIST_ID, SHOP_NAME and SHOPPING_LIST.

The fix is to move write onto the existing Robo test utility class, next to value, until and dialog, since every test already goes through it. Robo also gets a helper for the owned list and one for the list intent, for the classes that open a list screen. I could have put write on the shared AppTest base class. Robo is a better home because the read side, Robo.value, already lives there, so writes and reads of the database stay together. In this file the only change is to delete the private helper and call Robo.write at each place it was used, for the rename/edit test, the shared-with removal test and the shared-shop test. The only list built by hand here is the friend's "Groceries" list, not an owned "Weekend" list, so ownList and forList are not used in this class.

Behavior must stay the same. Robo.write has to keep setValue fire-and-forget with no waiting added, because the tests already call Robo.until when they need to wait for a value, for example the sharedWith size check and the shopAdapter count. It also has to use the same App.database instance, or the listeners in the activity will never see the seeded data. Once this file no longer refers to FirebaseDatabase, its import may be unused, so I still need to look at the imports here and in the other three classes.

The existing tests are the check. They should pass unchanged, and that shows Robo.write seeds the same paths. No new test is needed, because this is a pure refactor of test code.